The QR bitmap rendering in ActionClickListener picks each pixel's colour through a needlessly roundabout double conditional. It is hard to read and easy to get wrong. The expression should be simplified so the dark/white choice reads directly from the matrix bit, with identical output.

While rendering the bit matrix into the pixels array, the per-pixel colour is chosen by first turning the extracted bit into 1 or 0 with a ternary, then comparing that result to zero again with a second ternary that picks -16315630 or -1. The outer comparison only restates the inner one. The extra step hides the simple rule in the comment next to it, dark where the matrix bit is set and white otherwise, and it invites a mistake if someone edits one branch and not the other.

I plan to collapse it into a single conditional on whether the masked bit, matrix.bits[bitIndex] shifted right by (x & 0x1f) and ANDed with 1, is nonzero. I'm keeping the same two colour constants and the same bitIndex computed from rowStart and x / 32. The logic is unchanged, so no other code needs to change. A test should render a small known matrix and check that each pixel is -16315630 exactly where the bit is set and -1 elsewhere. The test should include columns past 31 so the word index and the shift within the word are both exercised.